The Signal cookies web screen still takes its colors from the old `theme.AppColorsLocal` palette. The rest of the app is moving to the shared `app.ui.common.LocalAppColors` scheme and its surface/primary roles. This screen should follow that scheme as well. Its background, scaffold container, loading overlay and spinner should then match the other migrated screens, and the old palette can be retired.

Right now `SignalCookiesWebScreen` paints the scaffold modifier background, the `containerColor`, the outer `Box` and the loading overlay with `AppColorsLocal.current.background.primary`. The `CircularProgressIndicator` uses `text.primary`. All of these come from `theme.AppColorsLocal`, and the same move is happening in other screens. I keep the local name `AppColorsLocal` by importing `app.ui.common.LocalAppColors` under that alias, as the bookmark composables do. That keeps the body edits to the color roles only, with no renames of every use.

The mapping follows the new role structure. The old background primary becomes `surface.surface`. Foreground text on that surface becomes `surface.onSurface`, which matches how other files map their old text and onSurface colors. All four background uses need to stay the same color, because the overlay has to blend with the container while the WebView is not yet created or is still loading. The cookie and loading logic stays as it is: the WebView is still only created after `initialized` is set. The loading check on `LoadingState.Finished` stays too.

I still need to check that no other screen imports `theme.AppColorsLocal` before the old palette is removed. A screenshot test should show the spinner over a plain surface-colored box in both light and dark themes.